When an external link is renamed or its URL is edited, every link with that old name is updated, including links with the same name in other organizations. An edit should only touch the link that belongs to the organization doing the edit.

Right now `ExternalLinkDao.setLink` passes only the old name, the new name and the new URL to the mapper. Its own comment says the update is not scoped by organization, and that true means at least one row changed. The mapper comment also notes that this statement, unlike the others, takes no orgId. So two organizations that each have a link called "same" both get renamed when either one edits theirs. The other operations, such as `deleteLink` and `getAllLinkListByOrgId`, already take an orgId. I'm threading `orgId` through the same way, not filtering afterwards, so that `setLink` matches them.

That means a `long orgId` parameter on the DAO method, on the `@Param`-annotated mapper method, on the `ExternalLinkInfo` interface and on `ExternalLinkInfoImpl`. The mapper's SQL statement probably needs its WHERE clause to filter on orgId, and I still need to check that. Every caller of `setLink` also needs a look so it passes the right org. The test should add "same" in orgs 0 and 1, rename org 0's link, and assert that org 1's "same" still has its URL. Cleanup deletes "renamed" in both orgs so that a failure leaves nothing behind.